Several members of the game class have names that misdescribe what they hold. The ball is reached as `animator`, the side-wall bounds as `laneX`, the remaining-goal counter as `comboCount`, and the level controller as `game`. Both the code and the tests that read them are hard to follow. The members should be renamed to match their roles, and the field test should read clearly while checking the same behaviour as before.

In this test the ball is taken from `game.animator`, its left edge is checked against `game.laneX[0]`, and the goal count is read from `game.comboCount`. The level interval for the sent block comes from `game.game.level.interval`. Reading `game.animator.finishStep()` or `game.comboCount` in a test about goals and a ball forces a mental lookup every time. The same confusion shows in other tests and in Board, where the paddle is `hero`, the helper is `opponent`, and the green line is `effects`. The cause is just poor naming on the game class. The behaviour itself is fine.

I am renaming the members to match their roles: `ball`, `wallX`, `goalCount`, and `levelFlow` for the level-controller field. I am not adding accessor wrappers, because that would leave the misleading names in place. Every reader has to follow the rename: Board, the jobs test, and probably other classes I still need to check. The assertions stay as they are. The goal count still starts at 3 and falls by one per goal. The sent block's id still equals the level interval. State 2 holds until the last goal, and a used-up goal reaches state 3. The test still pins down that the ball stays inside the left wall.